The instrumented UI tests still create their Compose rule through the older junit4 entry point. They also lean on a home-grown settle() step after clicks. I want every test moved to the v2 rule, using the framework's own idle wait, so the suite keeps up with the Compose test library and stops relying on a private helper.

Today each test class builds its rule with createEmptyComposeRule from androidx.compose.ui.test.junit4. After a click or long click, several of them call compose.settle() before asserting. In SessionJobsTest, for example, it long-clicks the trace key, settles, and then expects a node whose StateDescription is "Apagada". settle() is probably a project extension on the rule that still needs a look. If nothing else calls it once the switch is done, it can probably go. I'd rather rely on the rule's built-in waitForIdle() than keep an extra layer whose behaviour under the v2 rule I'd have to re-verify.

The v2 rule may schedule recompositions and effects differently from the old one. So every action that is followed straight away by an assertion must wait for idle, or the "Apagada" state could be read too early. The import swap is needed in every test class that uses the rule, and the wait swap in the helpers that call settle(), including tap, confirm, clickDescribed and pressIcon. The existing app.until polling stays as it is. The suite itself pins this down: in particular, the long-click toggle and the dialog-confirm flows must still see their updated state right after the wait.